The avatar screen does not build against the current user-database and image-picking helpers, because it still calls their old names for loading the logged-in user, saving a user, and reading the picked picture's path. It should load, update and show the avatar as before.

HeadImgActivity reads the logged-in user through UserManager.getLoginUser, saves it with userDao.save, and turns onActivityResult's arguments into a path with imagePicker.handleResult. UserManager now offers getUser, which returns the first row whose isLogin is MyBoolean.YES, and saveUser, which calls saveOrUpdate. ImagePickHelper exposes getPathFromResult, which returns the path of a copy in the app's files directory, or null when the result is not one of its requests, was cancelled, or cannot be read. I rename the three calls. I don't add wrapper methods under the old names. RegistActivity and StartPageActivity are moving to the same names, so keeping two names for each operation would only add clutter.

getUser can return null when nobody is logged in. The activity still calls user.getHeadImg with no check, so it relies on only being opened after login. The existing null and empty check on path already covers the cancelled-result case. Because saveUser updates the existing row in place, a test should pick an image and confirm that the same user row now holds the new headImg path, with no new row added. A second test should cancel the picker and confirm the user row and the avatar shown are left as they were.